Pending main-looper work from one test's taps, such as ButterKnife re-enabling clicks after a tap, can leak into the next test and leave clicks dead. Only some test classes flush it. Every app test should end with the looper drained, without each class repeating that cleanup.

Right now HomeTest and Services2Test each carry their own @After method that calls shadowOf(Looper.getMainLooper()).idle(). One is named idleMainLooper and the other finishTaps, but both do the same thing. Their comments give the reason. A tap posts a runnable, and ButterKnife's re-enabling of clicks is among those posts. If it stays pending, the click listeners take no tap in the next test. Both classes extend AppTest, so any other subclass that taps views and lacks this hook probably has the same hidden dependency on test order.

I would rather not keep copying the hook into each class. I plan to remove both copies and drain the main looper once after each test in the shared base, probably AppTest. That makes every subclass covered by default. It also avoids two @After methods running the same idle one after the other. With the methods gone, the org.junit.After import goes from both files. I need to check whether Looper and shadowOf are still used elsewhere in each file before touching those imports. A good test taps a view in one test and then taps again in a later test, and checks that the second click still fires whatever order the tests run in.